In the featured trainings carousel, a recycled card whose training has no image URL can still show the picture of a training it displayed earlier. Users then see the wrong image on a training. A training without an image should show no image rather than a leftover one.

In FeaturedTrainingsAdapter's bind, Glide only loads into imageViewTraining when trainingRelativeUrl is not empty. Otherwise the view is not touched at all. RecyclerView reuses holders, so a holder that last showed a training with an image keeps that bitmap. Glide may also still have a request in flight for that view, which can finish and set the old image after the rebind. The comment says no request is made for an empty URL, but it says nothing about what the view then shows.

I'm adding an else branch that calls Glide.with(itemView.context).clear on the same SquareImageView. I prefer this to setting the drawable to null by hand, because clear also cancels a pending load on that target. The loaded branch and the click listener stay as they are. The other adapters get the same fix. A test should bind a holder with a URL, rebind it with an empty one, and check that the image view ends up empty.